Callers of WeakAsyncTask create and run builders in several different ways. Some activities get a builder through `factory.newBuilder(this)`, some through `factory.begin(this)`, and others through `TaskChain.with(this)`. The background step is started with `execute()` in some places and `start()` in others. This makes the task code hard to read and easy to misuse across activities, FamilyStatusContentActivity among them.

The goal is one obvious way to create a builder, `WeakAsyncTask.AsyncFactory.create(...)`, and one way to run it, `start()`, used the same way everywhere. The loading-dialog, background and result behaviour of each screen must stay exactly as it is.

This activity has four flows that follow the same pattern: deleteStatus, the top/untop path that stores isTop first, the send-message path after the empty-text check, and handleStatusAction. Each one gets a builder from `WeakAsyncTask.factory.newBuilder(this)` and registers a pre-execute Consumer. That Consumer calls `showLoadingDialog` and passes it a callback that runs `hBuilder.execute()`. It also registers an async exec (fetchReportResult, fetchTopResult, fetchSendMessage, sendReport) and a done callback. So the background work really begins from the loading dialog's callback, not when the chain is built.

The problem is inconsistency in the API, not a functional bug. The same builder can be reached through `factory.newBuilder`, `factory.begin` or `TaskChain.with`, and it can be started with either `execute()` or `start()`. I want one entry point, `WeakAsyncTask.AsyncFactory.create(this)`, and I want `start()` to be the only trigger. Other activities such as FamilyMemberActivity, ClipImageActivity, MakeAlbumActivity and AlbumDetailBrowserActivity are moving to the same form. This file needs the same treatment so it keeps compiling once the old names go away.

I am choosing a mechanical rename over restructuring the flow, for example starting the task directly instead of deferring through the dialog callback. The deferral is intentional: the comment in deleteStatus says execution runs from the callback given to showLoadingDialog. I keep that shape and only change the names. The edge case to check is what `start()` means inside the dialog callback. It must run the background step and must not run pre-execute again, or the dialog would reopen in a loop. MakeAlbumActivity and AlbumDetailBrowserActivity already call `start()` to kick off the chain, but `execute()` from their helpers as the deferred trigger. So nothing shows yet that the builder tells the two apart by its own state, and I still need to check this in WeakAsyncTask. The raw `WeakAsyncTask.AsyncBuilder` type and the `Consumer<FamilyStatusContentActivity>` casts stay as they are.

Other callers across the project have to move together, and I still need to search for any remaining `factory.` or `TaskChain.with` uses before removing the old entry points. For tests, I want each of the four flows pinned down. Building the chain should show the loading dialog. The async exec should run once, only after the dialog callback fires. The done callback should receive the resulting message on the activity that is still alive. A second `start()` from the callback must not trigger pre-execute again.